When a center plan has no named places, opening the plan screen does not leave the starting-point picker cleanly empty. A spinner told to select nothing fails or keeps an old choice instead of clearing. The screen should open normally with no start point chosen, so a plan without places stays usable.

Today `SearchSpinnerView.setSelection` updates `mSelectedItemPosition` only when the position is zero or more. For a negative position, `root` stays null, yet the method still calls `addView(root)`. Adding a null child is probably an error in Android. It then reports `mAdapter.getItemIdByRealPosition(position)` with that negative position, and the adapter may not handle it. Whatever survives, the stored position is stale, so the id the pathfinder controls read back can still point to a previously chosen node.

My fix is to store the position unconditionally, add the inflated view only when it is non-null, and notify the listener through `getSelectedItemId()`. That keeps one place that maps the stored position to an id, rather than indexing the adapter directly with a negative value. I still need to check that `getSelectedItemId()` returns -1 when the position is negative. For the test, I empty the `nodes` table through `DatabaseHelper`, build `CenterPlanActivity`, and assert that the `PathfinderControlsView`'s `getFromNodeId()` is -1. That checks both that setup does not crash and that the empty selection reaches the controls.